The mutual fund detail screen is still wired to unresolved placeholder types for its factsheet, performance and portfolio pages. It should use the project's real views and view models, so those pages build and show their data. The fragment also needs to reach each view model's backing response LiveData.

In MFPortfolioViewVM, the three sections share fetchPortfolio, but each writes to its own private MutableLiveData: _assetAllocationResponse, _topSectorResponse and _topHoldingResponse. Outside the class only the read-only LiveData counterparts are visible. The detail fragment now uses MFPortfolioViewVM as PortfolioViewModel in place of the old placeholder, and the factsheet view goes the same way. MutualFundFactsheetView opens mView, viewModel and mSchemeId as internal and gains an internal onItems. That tells me the fragment code, or code alongside it, is meant to reach members that are private today. The portfolio page probably needs the backing fields in the same way.

I could add setter methods instead. But keeping the names the same and widening them from private to internal matches what the factsheet view does, and it keeps access inside the module. The public LiveData types stay as they are. A test should check that a value posted to each backing field reaches only its own public LiveData. The portfolio call sites in the fragment still need a look.